InHouseAdSubscriptionVariant keeps its own copy of the Context it was built with. The InHouseAdVariant superclass already holds that same object as an activity. The duplicate field is redundant and invites the two to drift apart. The subscription variant should rely on the superclass's reference instead.

The constructor casts the incoming Context to Activity and passes it to super. It then stores the same Context again in a private final field, and getContext wraps that field in a ContextThemeWrapper with the chosen subscription banner style. The superclass probably exposes the stored Activity as a field named activity that subclasses can reach. So the extra field only duplicates state, and anyone reading the class has to check that both references really are the same object. I'll drop the field and its assignment and have getContext build the ContextThemeWrapper from activity.

I still need to confirm that activity in InHouseAdVariant is visible to subclasses and is set from the constructor argument rather than changed later. Otherwise the themed context could differ from before. Behaviour should stay the same because the cast already requires an Activity. A test can check that createView inflates with the expected theme for each branch of the style selection.